Fragments and dialogs across the app cast the result of findViewById to TextView or Button even though the call is generic and infers the type from the assignment. These casts are noise and trigger lint warnings. They should go, with behaviour left unchanged.

In ChatSearchFragment the action bar title and the search button are both fetched with findViewById and explicitly cast to TextView. The same pattern shows up in ChatForwardFragment, ChatMemberFragment, StockDetailPagerFragment, the broker and dealer fragments, NewsViewHolder, TechDiagramParamDialog and others. Because findViewById is declared generically and infers its type from the assignment target, each cast is redundant. Dropping it compiles to the same checked cast, so runtime behaviour stays the same. A wrong view type still fails at the assignment.

I am only touching plain assignments into a typed local. I leave casts that the compiler may still need, such as casting to the DratetoChatEditText subtype in this file, the chained findViewById on a separate line in TechDiagramParamDialog, and the reassignment of t in NewsViewHolder. Those I plan to handle separately, or to check before dropping them. No new test is needed. A build, lint run and quick smoke test of these screens should confirm nothing changes.